The project page tests carry their own copies of helpers the base test class also needs: a launcher-to-main-screen routine and text-based find/tap/read helpers. The copies differ slightly in behaviour. I want these tests to use one shared way of reaching the main screen and finding or tapping text, so every test behaves alike.

Today ProjectPageTest defines start(), which turns off the launch ad, launches LaunchActivity, idles 3000 ms and follows to MainActivity. It also has its own row, text, clickText, clickInDialog and a private find that matches with contentEquals and only shown views. AppTest has a looser find that compares toString() and ignores visibility, and a clickInDialog that taps the matched view directly. So the same tap can succeed in one test and miss in another. I will move the stricter find, the clickText walk up to the nearest clickable parent, and text(Activity, int) into AppTest. Then I can drop the duplicates and start() from ProjectPageTest.

This test file, and its siblings MessageBoardTest, ProjectCompletedDetailsTest and ProjectRecruitingDetailsTest, then call the base class's home() to reach MainActivity. I still need to confirm that home() does the same launch-and-wait, and that row() exists in AppTest. The old ProjectPageTest clickInDialog idled 10 ms after tapping and the shared one does not, so callers may need to idle. These tests should still open the same lists and rows.